The headamp setup page still uses the old observable package, importing `Value` and `ValueListener` from `lorviDex.observable`, while the rest of the mixer code is moving to the observe package's `Property` and `DataListener`. The page needs to sit on the same observable vocabulary so it builds against the consolidated API and stays consistent with its neighbours.

`HeadampView` implements `ValueListener` and holds its bank selection as a `Value<Integer>` created by `Values.ofValue(0)`. The view shows eight headamps at a time, and the bank picks which block of eight is bound. Other stages such as `DeEssStage`, `LimiterStage` and `SendRoutingNode` are moving from `ObservableValue`/`ValueListener` to `lorviDex.observe.Property` and `DataListener`. Because of that, this file is probably one of the remaining places still on the old package. I am making a type-level swap only: the interface the view implements and the declared type of `bank`. The initializer and the page logic stay the same.

I still need to check that `Values.ofValue` returns something assignable to `Property<Integer>`. I also need to confirm that the listener callback signature in `DataListener` matches what `HeadampView` already overrides, and that nothing else in the file names the old types. A test should pin that a bank change still notifies the view and rebinds the correct block of eight headamps.